When a pay action's parameter string carries both an order ID and a seller ID (for example "TID=12&toUID=34"), only the first one that appears is picked up and the other stays 0. Payment and the finish page need both values, including the seller for the follow-seller option.

In PayTask, actionParam is split on '&' and each pair is checked for "TID" or "toUID". Each branch ends with a break, so the loop stops at the first matching pair. With "TID=12&toUID=34", tid becomes 12 and sellerUid stays 0. The comment even describes this as intended. Downstream code probably needs both values. The finish view shows the follow button only when the seller is above 0, so a missing sellerUid silently hides that button.

The fix is to drop both breaks so the loop scans every pair, and to update the comment to say that a missing key stays 0. I keep the existing indexOf matching rather than rewriting it as a key-by-key parse. That keeps the change small, although it still matches substrings loosely. I also need to check how tid and sellerUid are used later in the task. A test should use a string holding both keys, in either order, and assert that both values come through. It should also check that a string with only one key leaves the other at 0.